The honour-score ranking screen configures and drives its pull-to-refresh layout through single-letter methods such as b, p and g, whose meaning is unclear, and reads the user id through a UserUtil accessor that is being replaced across the app. The screen should use the refresh layout's named API and the string user-id accessor, so the code is readable and builds against the updated helpers with unchanged behaviour.

Right now the ranking screen reads rankType from the intent, sets the banner, then calls honerScoreRefresh.b(false) and honerScoreRefresh.p(true). When data arrives it clears the adapter on page 1, calls honerScoreRefresh.g(), and shows only the first 10 items. Nobody can tell from those calls what they do. I read them as disabling load-more, enabling auto load-more and finishing the refresh, so I'll use setEnableLoadMore(false), setEnableAutoLoadMore(true) and finishRefresh(). Other screens such as PersonalSaleApplyFragment move to the named calls in the same pass. Keeping the exact arguments means the screen should behave the same: no manual load-more, and the refresh spinner stops once results come in.

The user id is read in the same setup as userId = UserUtil.getUserId(mContext). Many other callers switch to UserUtil.getUserIdString, so I'm doing the same here. That makes it clear the value is a string, and this class won't break when the old accessor goes away. The login check earlier in the method still hides content for users who aren't logged in. The id may be empty or missing in that case, so the presenter calls still need a look. A test should check that load-more stays disabled, that refresh finishes after data arrives, that page 1 clears the old items, that at most 10 items are shown, and that userId matches the stored string id.